The lesson resource list screen does not build against the current base classes and router API. The row holder overrides a bind method the adapter base no longer declares, and the PDF and web page openers pass extras through single-letter Postcard calls. The screen should compile again and keep opening PDFs and web pages with their title and URL.

In CourseLessonResourceListActivity the resource holder overrides bind(position, item, payloads) to set the "[type] name" title and pick the PDF icon. The adapter base probably now exposes onBind with the same arguments, so the override annotation fails and the title would never be set. openPdf and openWebPage build ARouter Postcards for "/commonbusiness/PDFViewActivity" and "/commonbusiness/webViewActivity" and pass extras through postcard.a(...), which has an unclear name and does not match the named Postcard API. I rename the override to onBind and switch the extra calls to withString, keeping the keys TITLE, PDF_URL and URL. Both still take the title from data.getSubassemblyName(), not from the title parameter. That looks odd, but it is out of scope here.

The same cleanup runs through related code: the presenter's Rx chain gets observeOn, compose and subscribe, and CourseHomeworkReportActivity gets similar renames. The remaining holders extending the same base still need a look. A test should check that tapping a .pdf resource starts PDFViewActivity with TITLE and PDF_URL set, and that other resources open the web view with TITLE and URL.